The import-editing code for JSP directives creates its comma separators and import name nodes by passing bare integers (31 and 10035) to the node factory. Nobody reading the class can tell which node kinds those numbers mean, and if the numbering of node types ever shifts, these calls would quietly create the wrong nodes. I want every factory call here to refer to the node kinds by their defined names, so the intent is readable and stays tied to the real type definitions. Adding an import before or after another, or into an empty directive, must produce the same tree as it does today.

Today DefaultJSPImport builds nodes through getFactory().createNode with raw type codes. The comma between imports is made with 31 in three places: in the path that adds an import after a reference node, in addImportBefore, and in the path that parses new import text and puts a separator in front when imports already exist. getNameNode makes the Name node with 10035 and casts it to Name. The behaviour works, but the numbers carry no meaning, and the casts to Name rely on 10035 really being the Java name type.

The node type constants are already defined elsewhere in the project. The comma separator belongs to the JSP node kinds, so it should come from JSPASTNodeConstants. The Name node is a Java AST kind, so it should come from ASTNodeConstants. I could add private static finals in this class with the same values, but that would just give the magic numbers a local alias. They would still drift apart from the real definitions. Referring to the shared constants ties the class to the single source of truth.

Since nothing else in the project changes with this, JSPASTNodeConstants.COMMA_DELIMITER and ASTNodeConstants.NAME need to exist already. They also need to equal 31 and 10035 exactly, because any other value would change which nodes the factory builds. I have to confirm both values before relying on them. JSPASTNodeConstants needs a new import here. ASTNodeConstants is probably already imported or reachable from this file, but that still needs a look so the build does not break. The rest of the logic stays as it is: the on-demand check that skips two siblings, the insert order of name, comma and reference, and the LockException handling.

A test should add an import after an existing single-type import, after an on-demand import, and before an existing one. It should also add one into a directive that already has imports through the parsing path. Each case should check that the separators are comma delimiter nodes, that the inserted names are Name nodes, and that the order of children and the printed directive text are the same as before.